The notifications list has two lifecycle and threading faults. Returning to the screen while in edit mode, with the advertising banner hidden, starts the banner rotation anyway. Deleting selected notifications shrinks the list that backs the on-screen adapter from a background thread, which can race with the adapter reading that list. Banners should rotate only when shown, and the list should only change on the main thread.

Right now onResume always calls flipController.run(). When the user is in edit mode the advertise bar is closed, so resuming starts rotating banners that aren't visible. The comment near that code says banners rotate only while the activity is resumed. So resume only needs to start them when isAdvertiseBarOpen is true. The other path, closing edit mode, presumably already calls run, but I should confirm it does so I don't lose rotation entirely. I also need to check that pause or edit-mode entry stops the controller in a way that matches this.

The delete task's doInBackground deletes selected notifications from storage. It collects them in elementsToDelete and then calls mNotificationsList.removeAll on the worker thread. The list's adapter reads mNotificationsList on the main thread, so this mutation races with rendering. I considered moving the removal into onPostExecute. Instead I post it through mHandler, so the removal still happens as part of the background work's result without changing what is returned. elementsToDelete becomes final for the anonymous Runnable. The count is taken before posting, so the toast is unaffected. The posted removal runs on the main thread before onPostExecute's message, since both are queued on the same looper. That holds assuming mHandler is bound to the main looper, which I should verify, and that onPostExecute still refreshes the adapter afterward. A test should confirm banners stay stopped after resuming in edit mode and that deletion mutates the list only on the main thread.